The code is full of bare numeric literals standing in for MIDP constants, such as the 8 used to simulate the fire key when the center soft key is tapped. These should be written as the named lcdui constants, so readers can see the intent and future edits don't misread the values.

In ScrollableTextArea's pointer handling, a tap within the center soft key label's horizontal span calls keyPressed(0, 8) on the current screen. The 8 is meant as Canvas.FIRE, but nothing in the code says so. A reader could take it for a key code or an index. The behaviour is right; only the readability is poor. I'll write Canvas.FIRE instead. Its value is 8, so the behaviour stays the same, and the file probably needs a Canvas import if it lacks one.

The same habit shows up in other places. ListSearchScreen uses the same center-key simulation, and Dialog compares gameAction against 8. There are raw Command types, a TextField constraint, a Font.getFont(0, 1, 16) call, a drawString anchor of 68, and setAlignCenter(0x01). Each of these should become the matching named constant, with imports where needed. No test should see any difference. A quick check that tapping the center label still fires the default action on each screen is enough to confirm it.